The editor's list adapters cast the result of LayoutInflater.from(mContext) to LayoutInflater, even though that method already returns a LayoutInflater. The cast adds noise, and lint or the IDE flags it as a redundant cast. This cleanup should remove those warnings so real issues are easier to spot, without changing how the mini sound clip, filter activation or audio layer rows inflate or behave.

In three getView methods, when convertView is null, each adapter builds a LayoutInflater with LayoutInflater.from(mContext). It then inflates its row layout: mini_sound_clip_widget, filter_activation_widget or audio_layer_view, passing parent and false. Each result is wrapped in an explicit (LayoutInflater) cast. Since from already returns that type, the cast is a no-op. It only produces a redundant-cast warning. I drop the cast in all three places and leave the inflate calls, the ViewHolder setup and the findViewById lookups alone. I could instead fetch the inflater through getSystemService, where a cast really is needed, but that is a larger edit for no gain.

There are no edge cases: the compiled behavior is the same, and null convertView handling and view recycling do not change. The casts on findViewById results, such as the one to TextView for widgetIndex, are probably also flagged on newer SDKs, but they are outside this narrow cleanup and need a separate look. A test here would at most confirm that each adapter still inflates its row and finds widget_index when convertView is null.